The text input callback interface now tells focus changes apart from completion changes, so the edit-my-data screen no longer compiles against it. The three callbacks here still treat onCompletionChanged as a focus event. They need updating so focus changes keep refreshing the save button, with no other change in behaviour.

Right now each of the three TextInputCallback objects in EditMyDataFragment overrides onCompletionChanged(hasFocus) and calls updateSaveButton(false) from it. These are the general text callback, the phone input callback and the document validation callback. The parameter name shows the method was really used as a focus hook. The interface, which lives in another file, probably now has a separate shouldHandleFocus(hasFocus): Boolean for focus, and onCompletionChanged(isComplete) now carries completion state. If I leave the code as is, updateSaveButton would run on completion events and not on focus, or it would not compile.

So in each callback I move the updateSaveButton(false) call into shouldHandleFocus. I return true there, since the fragment does want to react to focus. I leave onCompletionChanged empty, because none of these callbacks did anything on completion before. I could have driven the save button from completion instead, but that would change when it refreshes. I still need to check what returning true means to the input component, and whether any other implementers of the interface need the same update. A test should check that a focus change on a name, phone or document field re-evaluates the save button.